On the bind-phone screen, a number typed with stray spaces is sent to the SMS request as it stands once the captcha passes. The resend countdown keeps ticking after the screen closes. After a successful bind the screen should close through the app's usual activity bookkeeping.

Today, when the captcha reports success, the screen reads etRegisterPhone again without trimming and passes that text to getMessage with type "110" and the token. Leading or trailing spaces therefore reach the SMS request, even though the earlier field checks probably trimmed them. I trim at that point, as the forget-password and update-phone screens now do. The countdown is a timer scheduled at 0 and then every 1000 ms. Nothing cancels it when the activity goes away, so its ticks outlive the screen. I override onDestroy to cancel countdownTimer when it is non-null and then null it. The null check covers a user who never requested a code.

On bind success the code calls setResult(7) and then a plain finish(). I switch that call to AppManager.getAppManager().finishActivity(this activity), probably so the app's activity stack drops its entry as well. I still need to check that this helper finishes the activity and keeps the result. Tests should pin down three things: the SMS request carries the trimmed number, no ticks arrive after destroy, and result 7 is set when the screen closes.